The native interstitial page does not work yet. Opening it for an ad slot should show that slot's native ad full size, including its title and a close button. Tapping close, or pressing Back, should end the page. Without this, a native interstitial either cannot be shown or leaves the user with no way to dismiss it.

`NativeAdView` today only keeps a `layoutId` and re-inflates that layout into itself. It cannot take ad content, and it has no way to report a close back to whoever hosts it. `InterstitialAdActivity` already builds the view and hands it an `AdEventForwarder` through `setEventListener`. It also wraps a bind call in a try/catch that only logs `AdException`, then attaches the view and sets a back-key listener on it. The view needs to provide those hooks.

I'll keep the listener as a field and add a binding method that inflates `R.layout.adv_native_ad` first. It then throws `AdException` when the content is null or disabled. Because inflation happens first, the attached view still has its layout after a logged failure. The `ad_close` click forwards `onAdClosed(content)` to the listener, and I guard against a null listener. The config argument is accepted but not used yet.

The back-key listener is set on the view itself, so the view has to be focusable in touch mode and request focus. Otherwise key events would never reach it. A Robolectric test should open the page for a slot and check that the container has exactly one `NativeAdView` with `ad_title`. It should then check that clicking `ad_close` finishes the page and that dispatching Back on a fresh instance does too.